On the Daily tab, the artwork slider's page-change listener is sometimes never attached. This happens because the slider's view may not exist yet when the Daily screen resumes. Swiping through the daily artworks then does nothing in the surrounding screen. The slider should be ready every time the Daily screen resumes, so the listener is always hooked up.

DailyFragment creates a DailyArtworksSliderNoDotesFragment and places it in daily_artwork_host_fragment through the activity's support fragment manager. That manager runs on its own schedule, separate from this fragment's lifecycle. In onResume I only attach the ViewPager.OnPageChangeListener when fragment.binding is non-null. If the slider has not inflated yet, that resume silently attaches nothing. The existing comment even admits this. The root cause is that the slider's lifecycle is not nested under the fragment that hosts it.

I will commit the transaction on getChildFragmentManager() instead. Child fragments are brought up to the parent's state before the parent starts, so the slider's binding should exist by onResume. I am keeping the null check as a guard and will update both comments. Another option would be deferring the listener attachment until the child reports it is ready. That is more machinery than simply making the slider a proper child. A test should open the Daily tab on the home screen and check that the slider's view and the daily artwork's name are shown.